Global push rules can only be replaced through the save push rules task. That task always opens its own Monarchy transaction. Code that is already inside a Realm transaction, most likely the sync processing, cannot store the global push rule set as part of its write. It would have to start a separate, nested or follow-up transaction, so the rules and the rest of the sync data would not be committed together. I want the replacement of global push rules to be usable from an existing Realm transaction, with the same behaviour the task has today.

Today `DefaultSavePushRulesTask.execute` wraps everything in `monarchy.awaitTransaction`. Inside it deletes every `PushRulesEntity` whose scope is `RuleScope.GLOBAL`. It then walks `RuleSetKey.values()` and, for each kind, picks the matching list from the `RuleSet` (override, content, room, sender, underride). It builds a `PushRulesEntity` with that kind's value, adds each rule converted with `toEntity()`, and inserts it. A null list becomes an empty entity through `orEmpty()`, so every kind always gets a row. The logic is sound, but it is tied to a transaction the task opens itself. That is why a caller already holding a `Realm` in a transaction can't reuse it.

I'll move the body into a top-level internal function that takes a `Realm` and a `RuleSet` and does exactly the same delete-then-insert. The task keeps its public shape and just calls that function inside `awaitTransaction`. I prefer this to making the sync call the task, because the task is suspend and would start its own transaction, splitting the writes. Putting a static helper on the task class is also worse: a plain function needs no injected `Monarchy`, so sync code can call it directly. The function needs the `io.realm.Realm` import.

Edge cases stay as they are. The function still clears only global scope, so any other scopes are untouched, and it still writes one entity per `RuleSetKey` even when a kind's list is null. The function does not open a transaction, so every caller must already be inside one. I'll say that in its KDoc.

The sync code that receives push rules still needs a look, and it should call the new function from its own transaction. The other visible change in this batch, the account deactivation switching to a `UserInteractiveAuthInterceptor`, is unrelated to push rules. Tests should check two things. First, calling the function in a transaction replaces earlier global rules rather than adding to them. Second, every one of the five kinds is present afterwards, with the right rules and an empty list where the input was null. The task itself should produce the same stored state as before.